On the complete-address screen, once a validation error appears on the address or zipcode field, it stays on the surrounding input layout even after the user starts typing a correction. The error should clear as soon as the user edits the field, so stale errors don't mislead them.

Right now the doAfterTextChanged listeners on tieAddress and tieZipcode only set the edit text's own error to null. The validation errors are probably shown on the wrapping layouts, tilAddress and tilZipcode, through a setInputError helper. Nulling the inner field's error does nothing to that layout state, so the message stays. The fix is to also call setInputError with an empty string on each layout inside the same listener. I'll keep the existing error = null line in case some code path still sets the error directly on the edit text. I'm reusing setInputError instead of touching the layout's error property directly, so clearing goes through the same path that sets errors. I still need to check how setInputError treats an empty string: it should hide the message and probably the error styling too.

Other fields on this screen may have the same problem, but here I only handle address and zipcode. A test should trigger a validation error on each of these two fields, type one character, and assert that the layout no longer shows an error.